The mod's items are not listed together in the creative inventory, so players in creative mode cannot easily find the AI Assembler, the Prompt Editor or the AI Model. The mod should have its own creative tab titled "AI Assembler", with the assembler as its icon, listing exactly those three items in that order.

The mod already has a block item for the AI Assembler, plus the Prompt Editor and AI Model items. Players in creative mode have no tab that groups them. I want a dedicated tab registered under the mod's id as "ai_assembler" rather than scattering the items into vanilla tabs. A single tab is easier to find, and it can be checked directly through ForgeRegistries.CREATIVE_MODE_TABS. Registering the tab probably means a deferred register on the mod event bus next to the existing item registration. It needs a translatable title that resolves to "AI Assembler", an icon built from ModItems.AI_ASSEMBLER, and a display-items generator.

The test boots the game through TestGame.get(), looks the tab up by id and checks three things. The title string must be "AI Assembler". The icon's item must be the assembler. The built display items, read by their hover names, must be exactly "AI Assembler", "Prompt Editor", "AI Model" in that order. Pinning the whole list catches both missing and extra entries. The lang file probably needs the tab title key as well.